The formula classes are full of redundant casts. Typed attribute lookups like getAttribute(key, Boolean.class) and getInstallation(SomeClass.class) already hand back the requested type, yet call sites still wrap them in (Boolean) or (InstallationCooling) casts. This is noise that hides what the code actually does. The casts should go, and every formula should compute exactly what it computes today.

In this cooling formula, the lookups of AVERAGE_TEMP_COOLANT and ACTIVE_COOLING_SUPPLY_AIR are each cast to Boolean. That happens in the 2017-systems branch, which reads from getProjectSystem() when cooling is not local, and again in the else branch. The same pattern appears in many other formulas, including negated (Boolean) unboxes, (Boolean) conditions inside if and && chains, and casts on getInstallation(InstallationCooling.class) and getInstallation(InstallationHeating.class). Since the class-token overloads are probably generic in their return type, every one of these casts is a no-op. I'm only dropping the casts. I'm not switching to Boolean.TRUE.equals or adding null defaults.

The behaviour has to stay identical, and that includes the edge cases the comments point out. An unset flag in an if or after a ! still unboxes and throws NullPointerException. The && short-circuit in the throttle-fans and insulation formulas still guards when the attribute is read. Assignments to average_temp_coolant and active_cooling_supply_air keep the same value as before. Before I remove any cast, I still need to confirm the overload's signature in each element type, because a raw Object return would stop compiling. I'll also check the other files for single-argument getAttribute calls, which still need their casts. Existing formula tests should pass unchanged, and one test should pin down that a missing flag still fails the same way.